In the shop's main view the device back key does nothing, because key input only reaches the shop's buttons and never the game, which is where back-key handling lives. Players expect back to leave or step out of the shop the same way it pauses during play. The shop's buttons must keep working as they do now.

Today, when the shop enters its main view (state 0), `setState` hands `Gdx.input` only `mainStage`, and the HUD's `StoreButton` does the same when it opens the store. `Game` handles the back key in `onBackPressed`, but it is never an input processor while the shop is open, so the key is lost. I will give the shop one public processor, an `InputMultiplexer` of `mainStage` followed by `game`. `mainStage` comes first so its buttons still get touches before anything else, and the game then picks up the back key. I build it once, right after `buildMainStage`, since `mainStage` has to exist by then. Both `setState(0)` and `StoreButton` will use this shared field rather than each making their own multiplexer, so the two paths cannot drift apart.

`Game.onBackPressed` also needs a store-state branch that passes the key to the shop's own back handling. The quantity, buy and result views keep their own single stages. A test should check three things: back in the shop's main view reaches the game's store branch, the main-view buttons still respond, and opening the shop through the store button installs the same processor.